Two defects in LocationProfileHeader's metaInfos handling need fixing. A deep copy ends up sharing the source's metaInfos array, so changing one header changes the other. Comparing headers throws NullPointerException when a metaInfos entry is null. Copies should be independent, and equals should handle null entries.

The deep-copy method already builds a separate deepCopyMetaInfos array and passes it to setMetaInfos. Right after that block, a second setMetaInfos(metaInfos) call replaces it with the source's own array, so the copy and the original share storage. The fix is to drop that trailing call. I don't need to rewrite the copy loop, since it already does the right work. I should check what the copy ends up with when metaInfos is null, because the copy block is probably guarded for that case.

In equals, non-IModel entries are compared with currentMetaInfosEntry.equals(thatMetaInfosEntry). A null entry reaches that branch because null is not an instance of IModel, and the call then throws. The fix is a null-aware check: two nulls are equal, and a null against a non-null is unequal. Tests should show that editing an entry in the copy's array leaves the source untouched. They should also cover equals with null entries on one side and on both sides.